When a shown list contains an ad entry among its rows, the new-items check in NewItemDisplayUtils.showNewItems fails with a ClassCastException instead of comparing the items. That breaks new-item detection for any list that mixes ads with menus. The check should skip ad rows, compare only the menu items, and not show the new-item button when nothing is new.

Today, when showNewItems compares the refreshed menus against the shown list, it walks every ItemNAd in the refresh model's getItemNAds() and casts each one to Menu. A comment even says that every displayed entry must be a Menu, or a ClassCastException reaches the caller. A DfpAd in that list, which is what you get when ads are mixed into a feed, breaks that assumption, so the whole check blows up. The fix is to skip any entry that is not a Menu before the cast, and replace the old comment with one saying ads are skipped. Ads carry no identifier to compare against, so ignoring them is the right meaning. Filtering the list up front would also work, but an instanceof guard inside the labeled loop is smaller and keeps the continue-to-compParentLoop logic the same.

For the test in ShellJobsTest, I launch the main activity and switch the view pager to "sec-read". Then I take the RecyclerFragment on that tab's stack, insert a DfpAd at index 0 of its displayed items, and call showNewItems. The test should pin down that no exception is thrown and that btn_new_item is absent from the fragment's view. That shows the menus still matched despite the ad row.